The onboarding view model reads and writes its current screen index through single-letter calls, `d()` to read and `l(...)` to write. Nobody can tell at a glance what these do. Other view models and fragments that touch `LiveData` have the same problem. Please switch these accesses to the standard, self-describing `LiveData` getters and setters so the code is readable and consistent. Behavior must not change.

In OnboardingViewModel, `currentScreenIndex` is read with `d()` in four places: in the getter for the current screen data, in `setCurrentScreenIndex`, in `nextScreen`, and in the overridden `d()` that saves state before calling `super.d()`. It is written with `l(index)` in `setCurrentScreenIndex`. These calls are value reads and synchronous writes on the live data, so I am replacing them with `getValue()` and `setValue(...)`. I will not use `postValue`, because that would defer the write and change the timing. The early return in `setCurrentScreenIndex` when `oldIndex` is non-null and equals `index` stays as it is. So do the null-to-0 fallback in `nextScreen` and the `checkNotNull` on the index read. I leave the view model's own `d()` override and `savedState.b(...)` alone, since those names belong to other types. Renaming them is a separate question that needs its own look.

The same renaming applies in the body-type fragments, UserViewModel, WorkoutsViewModel and the combined-live-data helper. There, `addSource`, `invoke` and `element` also replace single-letter members. A test should check three things: `setCurrentScreenIndex` skips the write for an unchanged index, `nextScreen` treats a null index as 0, and the saved state receives the current index.